When the filter list is replaced with a new set of filters, the expand/collapse state from the old list carries over, so rows can show the wrong state or go out of step. Also, expanding a filter animates to a wrong height, so the slide looks off or the content gets clipped. Both should behave correctly.

In setFilters I assign the new list and then append one false per filter to expandedStates, but I never clear it. After a second call the list holds stale entries from the previous filters, so position lookups read old values. The cached expandedRow, expandedTitle, expandedArrow and expandedPosition also still point at views and an index from the old data. I'll clear expandedStates and reset those references to null and the position to -1 before repopulating, so a new filter set starts fully collapsed.

In the expand animation, content.measure is handed raw LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) as if they were measure specs. Those are not valid specs, so the measured height used for heightDelta is unreliable. I'll measure with an EXACTLY spec at the width of filterContainer's parent and an UNSPECIFIED height, so wrapped content reports its real height. I'm using the parent's width rather than filterContainer's own width, on the guess that the parent is more reliably laid out at this point. That guess still needs checking. A test should confirm that calling setFilters twice leaves exactly one collapsed state per filter, and that a filter with multi-line content expands to its full height.